The image and video helper class is hard to read. Parameters are named `str`, and locals have meaningless names such as `sb`, `str2`, `bArr` and `bArr2`. Log messages are built with throwaway StringBuilder chains, and the file-type table is copied into a local `map` for no reason. Anyone checking how a file's header becomes a lookup key has to decode the names before following the HEIC and TIFF special cases. Please make `isLegalImage`, `getVideoInfo` and `isVideo` readable. Their results and log output must stay exactly as they are today.

`isLegalImage` rejects an empty path. It then opens the file and reads up to three header bytes. It logs the read count and turns the array into a hex string. When that hex is "000000", it reads nine more bytes. If those spell the HEIC "ftyp" box, the key is "000000" when `FileUtils2.isValidImage` accepts the file and empty otherwise. Any other nine bytes give an empty key. When the key is still null and the hex is "49492A", the TIFF case sets the key to the hex if the image validates, or to empty if not. If no key was chosen, the raw header hex is logged and used as the key. The method returns true only when `FileUtils2.fileTypes` maps that key to a non-null, non-empty string. `getVideoInfo` and `isVideo` just delegate to `CodecUtil.isIllegalVideo`.

None of this logic is the problem. The names are. `sb` is a String, not a builder, and it is reused for both the three-byte header and the nine-byte box. `str2` is the lookup key, which nothing about its name says. I'll rename the parameter to `path` in all three methods. The locals become `hex`, `key`, `header` and `box`. I'm keeping the single `hex` variable rather than splitting it. The fallback at the end logs and uses whatever `hex` last held, and splitting it would risk changing which value reaches the map.

The StringBuilder chains in the info log and both catch blocks become plain concatenation. The produced strings are identical, including "getFileHeader, is.read :" followed by the count, and "File is not found. " or "Fail to read is. " followed by the exception message. Reading `FileUtils2.fileTypes` directly at the lookup drops the local copy and the `java.util.Map` import. One thing needs a check first. The old code captured the field before doing any I/O. If `fileTypes` is a reassignable static, reading it later could in principle see a different map. I expect it is effectively a constant table, but I'll confirm it before relying on that.

I'm not touching control flow or conditions. That includes the three-byte read whose count is only logged, and the `!= 0` test on the nine-byte read. Whether any of that should behave differently is a separate question from this cleanup, and mixing it in would make the change harder to review. The finally block that closes the stream stays as it is.

Some edge cases are worth keeping in mind while renaming. A missing file leaves both `hex` and `key` null. The fallback then logs "FileHeader:null" and looks up a null key, so the result depends on how the map treats null; that needs a look. The check is `equalsIgnoreCase` for the HEIC box but exact `equals` for "000000" and "49492A". I have to carry those case rules over exactly. No other files should need edits, since every signature keeps its types and only the parameter name changes.

A test should pin down the current outcomes so the rename can be checked against them. An empty path returns false. A nonexistent path returns false. A file whose header is a known type in the table returns true. An all-zero start followed by the HEIC box depends on `isValidImage`, and so does an "II*" TIFF header. An all-zero start followed by other bytes returns false. `isVideo` should be true exactly when `getVideoInfo` returns non-null for the same path.